The race-day tip on the pre-run screen only knows about the online marathons the runner has entered once the discover tab has loaded and cached them. A runner who opens the app on race day and goes straight from home to the run screen, without visiting discover, gets no offer to run their marathon. The home screen already fetches the online marathon list. Loading home alone should be enough for the pre-run screen to offer the entered marathon.

Today `HomeMainViewModel.emitOlMarathons` pulls the online marathon list from `marathonApi.listOnlineMls()` and only hands it to the emitter. The pre-run screen's race-day tip reads from the marathon cache, and the discover tab fills that cache when it loads the same list. Home's load never writes anything there. The run-flow test matches that world: it presses `layout_tab_discover` and polls `HomeDiscoverFragmentV5.apiResultFlags[1]` before it goes on.

The fix I want is for home's loader to call `new MarathonCache().replaceAll(marathons)` before it emits, the same way the other loaders of this list do. The tip then works whichever screen loaded the list first. I could have the pre-run screen fetch the list itself, but that adds a network call at run start. Writing through the cache already in use keeps a single source. `replaceAll` probably swaps out the whole set, so an empty response would clear entries a previous load cached. That is probably right, since the server's list is authoritative, but it is worth checking against what discover does.

The test should no longer touch the discover tab. It should take `home.fragments[0]` as `HomeMainFragmentV5` and wait until `homeViewModel.olMarathons.size() == 1`, then check that the pre-run dialog still offers marathon 31 and that its OK targets 21097 metres. The saved run should keep track 77. That confirms the cache was filled by home alone. The doc comment should now say home's load cached the marathon, and the discover fragment import goes away.